The friends list screen mishandles some edge cases. Leaving the screen while a request is running can leave the progress dialog open. A null answer to a delete-friend request can crash the screen. Typing your own name with stray spaces is not recognised as yourself. All three should be handled cleanly.

Today onDestroy in FriendsListActivity only sets destroy to true. If a request is still running when the activity goes away, the progress dialog from showProggres stays up, tied to a dead window. Calling dismissDialog before super.onDestroy closes it. The delete callback casts the response to Boolean and tests it with a plain `if (deleted)`, which auto-unboxes and throws on null. Using Boolean.TRUE.equals treats null the same as false. The add-friend check already requires name.trim() to be at least 4 characters, but then compares the untrimmed name with the user's own username. So " user " slips past the self-check when the username is "user".

Comparing with name.trim() fixes that. The value sent in the request probably also needs a look for trimming. The unblock flow on the blacklist screen gets the same null-safe check, and there the dialog is now dismissed on every answer. Tests should cover a null delete response, a padded own username being refused, and the dialog closing on destroy.